Search-related code is full of explicit (String) and (String[]) casts on values that are already typed, such as the entries of SearchParmJsonUtils.getAllTypes() and getAllTitles(). The casts add noise and hide the real types. They should go, and behaviour should stay exactly as it is.

In SeniorSearchResultActivity, initData sets CN_DATABASE from the first entry of SearchParmJsonUtils.getInstance().getAllTypes(). The filter-building code later reads typeCode by looking up the position of a title in getAllTitles(). Both places put a (String) cast on the list element. The casts are probably left over from a time when these lists were raw or Object-typed. If the lists are declared as String lists, every cast is redundant. Before I rely on that, I still need to confirm the declared return types of getAllTypes and getAllTitles, and the types of the other containers involved.

The same pattern shows up in SeniorSearchUtil, HotTopicManager, GeneralPopupWindowListAdapter, SearchResultTranassHandle, SeniorSearchActivity's toArray call, the info.result reads, and the JournalData sign strings. I am cleaning them all in the same pass so the codebase stays consistent.

I am only dropping the casts. I am not adding helper methods, because that would change behaviour for no gain. The edge cases are unchanged by this work. getAllTypes().get(0) on an empty list, and get(pos) when indexOf returns -1, still throw exactly as they do today.

In JournalData, string concatenation without the cast stays textually identical, so the signature does not move. A null timestamp still renders as "null" in both cases.

For checks, a compile is the main one. A quick test that the JournalData sign strings are unchanged would confirm nothing else shifted.